Pressing Back on the authority bottom-sheet dialog currently records the same result as tapping confirm, so a user who simply backs out is treated as having agreed. Back should close the dialog without recording a choice, so it is reported as a close with no click.

Today the key listener on the bottom-sheet dialog watches for KEYCODE_BACK on action 1, which is ACTION_UP, and calls dismissWithResult(true). That sets confirmed exactly as the confirm button does, which is the bug. Outside touches and cancel are turned off, so the only ways out are the buttons and this Back handler. Anyone reading the result cannot tell a deliberate confirm from a dismissal.

I'll have the handler call di.dismiss() directly, so confirmed stays null, and keep returning true to consume the event. Calling dismissWithResult(false) looks like the obvious alternative, but it would pass Back off as an explicit decline. Null is the honest "closed without a click" state. The code that reads confirmed at dismiss time probably needs a look to check that it handles null properly. I'll also update the comments. A test should check that pressing Back leaves confirmed null and that each button still records its own value.